Activity result handling in RingMoreDialog compares resultCode against a bare -1 in several callbacks: the comment screen return and the login returns for like and download. A comment has to explain that -1 means success. The same magic number appears across many fragments, view entities and dialogs in the app. The checks should read as the standard Android "result OK" so that their intent is plain without a comment. Behaviour must stay exactly the same, including the comment-count copy-back, the resumed download, the logging and the dismissal.

In RingMoreDialog each ActivityResultTask.execute callback tests resultCode == -1. This happens in the comment activity callback, which copies key_comment_count into mRingResItem.cmtct when data is present and dismisses on success. It happens in the two login callbacks, which resume doDownloadRing and fill dataMap with d_invokedby for the download path. It happens in one more callback, which returns early when data is null. The literal works because Activity.RESULT_OK is -1. A reader only learns that from a comment in one place, and the other sites have no such comment.

The plain fix is to use the framework constant Activity.RESULT_OK. I don't want a local constant in this class, because the same substitution is being made in the other fragments, view entities and dialogs that compare against or set -1. Each of those should point to the one Android definition and not carry its own copy. This file does not import android.app.Activity yet, so I add the import. The comment on the comment-result branch loses its "-1 is Activity.RESULT_OK" preamble but keeps the explanation of the count default and the dismissal. The comments about the login path and the missing-Intent path stay as they are.

Since RESULT_OK equals -1, the branches behave the same. Non-OK codes still fall through as before, including the failed-login "1" logging on the download path. A test should pin down that a RESULT_OK return with key_comment_count sets cmtct and dismisses the dialog. It should also check that a missing extra gives 0, that a null Intent leaves the item unchanged, and that a canceled (0) result takes the non-success path in the login callbacks.